The connection mode constants are named backwards: the "online" mode actually selects the local purchase processor, while "offline" falls back to the default processor. Callers picking a mode by name get the opposite of what they expect. The names should match actual behaviour, keeping the same numeric values.

In PurchaseConnector, mode 0 builds a LocalPurchaseProcessor. Mode 1 sets the processor to null so the default one is used, which is probably the network-backed path. The constants call these MODE_ONLINE and MODE_OFFLINE, which inverts their meaning. The switch statements in the setter and in validateConnectionMode use the bare literals 0 and 1, so nothing ties the names to the branches. I will rename the constants to MODE_LOCAL and MODE_NETWORK and keep the values 0 and 1. Both switches will use the constants so the link is explicit.

PurchaseManager exposes the same pair publicly, so it has to change in step. Any external code that refers to MODE_ONLINE or MODE_OFFLINE by name will no longer compile, and I still need to look for those references. Callers that pass raw integers are unaffected. A test should check that MODE_LOCAL gives a LocalPurchaseProcessor, that MODE_NETWORK falls back to the default processor, and that any other value throws IllegalArgumentException.